On the home feed, re-inserting a weibo into the list can make it disappear. When it reaches the last read item and no read item has a smaller id, the weibo is dropped instead of placed. It should always stay in the feed, at the end when no earlier position fits.

In HomeAdapter, the method walks baseModelList looking at read Weibo items. At the last index it inserts the weibo before that read item only when weiboId is larger than that item's id. The existing comment says the weibo ends up removed from the list on this path and not added back. So when no read item has a smaller id, nothing puts it back and it vanishes from the feed.

I could add an else branch inside the i == size - 1 case. But the loop has several branches I have not fully traced, and any of them might leave the weibo unplaced. A single check after the loop, appending with baseModelList.add(weibo) when the list does not contain it, covers every such path. contains relies on Weibo equality, which still needs a look. I also update the comment to match. A test should cover a weibo whose id is smaller than every read item: it ends up last in the list, exactly once.